In BatterySaveActivity, sortAppEntries and setDotsAnimation each declare a local variable that is used once on the very next line. These one-shot locals add noise, and `0l` is easy to misread as `01`. Inlining them should make the methods easier to read without changing behaviour.

Today sortAppEntries builds a ConsumeComparator into a local `cmp`, sorts appEntries with it inside the synchronized block, then reverses the list. setDotsAnimation stores `0l` in a `delay` local and passes it to TaskScheduler.scheduleTaskAtFixedRateIgnoringTaskRunningTime with 400 and dotsTicker. Neither local is reused, and the lowercase `l` suffix looks like a digit. I mean to pass the comparator and the zero delay straight into the calls. The same cleanup is being applied to the ValueAnimator durations in CoolerResultActivity.

Passing a plain `0` instead of `0l` is fine as long as the scheduler's delay parameter is a long, because the int widens. If there is an int overload, though, the call could pick a different method, so I'll check the method's signatures. The synchronized block, the sort-then-reverse order, the 400 period and the removal branch all stay as they are. There is no behaviour to test beyond existing coverage. Compiling and checking that entries still come out in descending consumption order is enough.